The keytab command-line tool gets all of its user-facing text from the JGSS i18n message class through names that mean nothing: a class called `c`, a factory called `d()`, and a lookup method called `a(...)`. Anyone reading or changing the tool cannot tell what these calls do without opening the i18n package. The message catalog now has descriptive names, and the tool should use them so the code is readable and stays in step with that package. What the tool prints, when it exits and which exit codes it returns must stay the same.

Every method in this class that prints something fetches the message helper with `com.ibm.security.jgss.i18n.c.d()` and then formats each line with `messages.a(key)` or `messages.a(key, args)`. That covers `main`, `parseArgs`, `addPrincipal`, `listEntries`, `deleteEntry` and `printUsage`. The keys come from `decodeString(...)` and the arguments are `String[]` or `Object[]` arrays. The calls work, but the names say nothing, and the fully qualified type is repeated at every declaration. A reader has to go into the i18n package to learn that `d()` returns a shared instance and `a` looks up and formats a message.

The i18n package probably exposes the same catalog as `MessageCatalog`, with `getInstance()` and `getMessage(...)` overloads. I plan to import that type once and use it throughout, so each local declaration becomes `MessageCatalog messages = MessageCatalog.getInstance();` and each `a(...)` becomes `getMessage(...)` with the same arguments. I still need to check that the renamed class has both overloads, one taking only a key and one taking a key plus an array. `listEntries` passes an `Object[]` containing `Integer` values, so the array overload must accept `Object[]` and not only `String[]`. Otherwise those calls will bind to the wrong method or fail to compile.

I am keeping this to a mechanical rename and not taking the chance to restructure things. One idea would be to hold a single catalog in a static field instead of fetching it in each method. That would change when the catalog is first loaded, and it is unrelated to the naming problem. I also leave `decodeString` and the message keys alone. What the keys resolve to is outside this change, and touching them would risk changing output. Control flow, `System.exit` codes, the `//$NON-NLS-n$` markers and the `printUsage` argument list all stay as they are.

The edge cases are the argument shapes. There are calls with no arguments, with one-element arrays that have a trailing comma, the three-element array in `deleteEntry` whose last element is itself a decoded string, and the six-element usage array. Each must reach the same overload as before. The `new Integer(...)` boxing in `listEntries` also stays, so the placeholder values are unchanged.

Other code that still refers to the old `c` class probably also needs updating, and the old name may need to remain until every caller has moved over. I should search the project for `com.ibm.security.jgss.i18n.c` and for `.d()` on that type before removing anything. The new import also has to fit the existing import order and not collide with any other class named `MessageCatalog`.

A test should run the tool in each mode and capture standard output and the exit status. That means listing a populated keytab, listing an empty or missing one, adding with a bad principal, deleting and declining the confirmation, and passing a flag with its argument missing to trigger the usage text. The output should match the text produced before the rename, including formatted placeholders such as entry counts, key version numbers and principal names. That would show both that the overloads bind correctly and that no message key changed.